Typing in a hint edit text block can crash the app when the autosuggestion script fails. The error is logged, but then the suggestion lookup throws because no result is produced. A failed suggestion lookup should simply show no suggestions instead of crashing.

Inside a coroutine in HintEditTextBlockCreator, the code runs executeAppScriptFlow for the autosuggestion script. It attaches catch, which logs the throwable with Timber, and then calls first(). When the script errors, catch swallows the exception and the flow completes without emitting anything. first() then throws NoSuchElementException. That exception is not covered by the upstream catch, so it escapes the launched coroutine and probably brings down the app. Logging the error does not help, because the terminal operator fails right after.

I am switching to firstOrNull and returning from the launch when the result is null. An empty or failed flow then means no suggestions, which matches the intent of the catch. I could wrap first() in try/catch or emit a fallback empty list from catch. firstOrNull is the smallest change and keeps the existing isNotEmpty check for real results. A test should make the script flow throw and assert that the coroutine finishes quietly and showSuggestions is never called.